The handler message codes in the Baidu track drawer have names that do not match what they do. The "start" code draws the cover, "cover" zooms to level 20, "bounds" draws the path, "zoom" kicks off the whole redraw sequence, and "remove" starts the draw thread. The zoom-to-bounds step is keyed on a mutable field that looks like an index. This makes the handlers very hard to read or change safely. I want each code named after its action, with the current behaviour and timing unchanged.

Right now TrackOverlayDrawer defines msgStart=1, msgCover=2, msgBounds=3, msgZoom=4, msgRemove=5 and msgFinish=6. It also uses `internal var lastIndex = 0` as the message code for zoomToBounds. In both MapLoaderHandler and MapEventHandler, msgBounds runs drawPathSegments, msgStart runs drawCoverOverlay, lastIndex runs zoomToBounds, msgCover runs zoomTo20, msgZoom schedules the 0/10/80/200/220 ms sequence, and msgRemove runs startDrawThread. Every name points at the wrong step. The lastIndex code is worse than confusing. Because it is a var, anything that writes to it would quietly change which message means "zoom to bounds", or make it collide with another code.

I'll rename each constant after its action. The codes become drawCover, zoomTo20, drawPath, start (the sequence kickoff), startDrawThread and zoomToBounds, and zoomToBounds becomes a val. I'm keeping every numeric value, 0 through 6, exactly as it is, so routing doesn't change. I considered renumbering them into sequence order, but that adds risk for no benefit. Before I make it a val, I still need to check whether anything assigns lastIndex. If something does, it won't compile, and I'd have to understand what it was doing.

Everything that sends these codes has to follow the new names. setGrayMap sends the draw-cover code. The delayed draw-thread start passes the isFirstIn flag in arg1. PathBuilderThread posts the start code, and its doc comment names that code too. Both handlers have to keep their arg1 rules as they are: in MapLoaderHandler arg1==0 means drawPause for the sequence, and arg1==1 selects the animated draw thread. A test should send each code and check that the matching drawer method runs. It should also check that the start code schedules zoomTo20, then zoomToBounds, then cover, then path, then finish at the same delays.